The JNA binding interface for the SPSS I/O library declares its native functions with meaningless parameter names such as value, pointer, pointer2, output and output2, plus a few misleading ones. Anyone reading or calling it cannot tell which argument is the file handle, the variable name or an out-parameter. Some names are wrong outright: the extra argument of the Ex open calls is described as "options", and the print/write format getters name their last two ints width then decimals. The parameters should carry names that match what the native library expects, so callers pass arguments correctly.

Today every method in ISPSSDLL binds a function of the SPSS I/O library through JNA, but most parameters are named generically: value, value2, pointer, pointer2, output, output3, d, d2, and so on. The interface's own comments say JNA binds by method name and does not check argument order or types against the native side. So these names are the only documentation a caller gets about which slot is the handle, which is the variable name and which buffer receives a result. Right now that documentation is either missing or wrong.

Some of the existing names are actively misleading, not just vague. The comment on the Ex open variants calls the extra argument an options pointer, and spssOpenReadEx names it ioptions. It is probably the password argument of the encrypted-file open calls. spssGetVarPrintFormat and spssGetVarWriteFormat label their out-parameters format, width, decimals. The native order is probably type, decimals, width, which puts the two ints the wrong way round. spssGetVarCMissingValues calls its IntByReference numberOfValues when it is the missing-value format code. spssConvertSPSSTime names its LongByReference time and its double input value, though the long is the day count and the double is the time being split. Several handle parameters are called variableHandle, dictHandle, pdictStructHandle or results, and the real variable handle, the double, is called caseBufferHandle.

I'll give every parameter a name that follows the native API. The first int of every handle-taking call becomes handle, the name buffer becomes varName, and the double from spssGetVarHandle becomes varHandle in both spssGetValueChar overloads and in the set/get value calls. Out-parameters get names for what they hold, such as numberOfVariables, varNames, varTypes, missingVal1..3, numberOfLabels, attribNames, attribText, caseSize, estimatedNofCases, codePage, encoding and hashTotal. The Ex comment will say password and handle. For the format calls I'll use formatType, decimals, width, in that order, for both getters and setters. I'm only renaming and won't reorder or retype anything. A different Java order or type would silently misbind, because JNA cannot detect it. Wrapping the calls in typed helpers or adding constants would be a larger change than the naming problem needs.

The format calls need special care. Since only names change, runtime behaviour stays exactly the same. But if any caller was written to trust the old names, for example by reading width from the fourth argument of spssGetVarPrintFormat or passing width before decimals to spssSetVarPrintFormat, it already has a real bug. That bug shows up once the names are corrected. I still need to look at every caller of the four print/write format methods, spssGetVarCMissingValues and spssConvertSPSSTime to confirm they use the arguments in the corrected sense.

No other file has to change for compilation, because Java call sites don't depend on parameter names. The Javadoc blocks elsewhere in the interface mention no parameter name that changes, so they stay as they are apart from the Ex comment. The spssGetCaseWeightVar, spssReadCaseRecord and spssCommitCaseRecord signatures already have sensible names and are left alone.

A test should check that the binding surface is unchanged. By reflection, every method name, parameter count and parameter type sequence should match what they were before, including both spssGetValueChar overloads and the boxed Double in spssSetValueNumeric and spssConvertSPSSDate. Where a sample .sav file is available, an integration test can also read a known variable's print format. It should check that the fourth argument yields its decimals and the fifth its width, which ties the corrected names to the native behaviour.